The media permission, image-path lookup and progress-dialog paths in MainActivity misbehave in small but visible ways. A permission denial asks about the old storage permissions rather than the media-images permission, so the user may get the wrong follow-up. The image-path lookup can leave its query cursor open. The progress dialog is left showing if the failure path has already finished the activity. The denial response should match the permission, the cursor should always close, and the dialog should be dismissed whenever its window still exists.

When a permission is denied, the current branch asks shouldShowRequestPermissionRationale about both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It picks the toast only when both return true and otherwise calls showSettingsDialog. The permission that matters for picking images is READ_MEDIA_IMAGES, so that is the one to check. If the rationale state of the old permissions does not match it, the user can get the settings dialog when a toast was meant, or the other way round. I still need to look at where the request itself is made, to confirm it asks for READ_MEDIA_IMAGES. Older API levels may need separate handling, since that permission is newer.

In the path lookup, the Cursor from getContentResolver().query is a plain local inside a try. I should check whether it is closed on every exit. An exception from getColumnIndexOrThrow probably skips any close. Moving the query into a try-with-resources header closes it on all paths. A null cursor is still fine there, because close is skipped and the NPE still reaches the existing catch, leaving filePath null. PicGallaryActivity gets the same care: a non-null but empty cursor is closed before the error view is shown.

In onFinish, the guard is !activity.isFinishing(). As the updated comment notes, onFailure may already have called finish. In that case isFinishing is true, the dismiss is skipped, and the dialog's window is probably leaked. Checking isDestroyed instead lets the dismiss run while the window is still attached and skips it once the activity is gone. isDestroyed needs API 17, which I should check against the minimum SDK.

A test should pin down three things: onFinish dismisses the dialog after onFailure has finished the activity, the lookup cursor is closed even when the column lookup throws, and a denial with rationale for READ_MEDIA_IMAGES shows the toast.